Avatar URLs are signed with a seven-day expiry that is hard-coded at every call site, written variously as 7 * 24 * 3600, 604800L, 86400 * 7 and other forms. Changing the lifetime means hunting down every copy. One shared value should control the signed-URL lifetime everywhere avatars are loaded.

In ForwardFriendActivity the member portrait is signed through App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0), with an inline 7 * 24 * 3600 seconds. Many other screens and adapters do the same thing, and they write the number in several ways: some as int expressions, some as the 604800L literal. They all mean 604800 seconds today, but nothing keeps them in step. I could leave the literals and only fix the comments, or add a helper in OSSUtils. The smallest uniform step is a single value in the existing Constants class in AppManager, named bucket_name_TIME and set to seven days in seconds, passed at each call site. The signing and Glide calls stay as they are otherwise.

The value has to fit the expiry parameter the OSS method takes. A long is probably the safe choice, since some callers already pass 604800L. Each affected file needs the Constants import. The nearby comments still say seven days, so they stay true only if the constant keeps that value. A check should confirm that the constant equals 604800 and that signed URLs still load with the placeholder behaviour unchanged.